If the feedback-by-email screen is recreated, for example after a rotation or after the system kills the process, the connection mode the robot was originally reached on is lost. On close the app stays in cloud mode instead of going back to the user's real mode. The original mode should survive recreation.

In onCreate, FeedbackAsEmailActivity records app_.connectionMode into connectionModeFound and then forces the mode to CLOUD. The comment says the recorded mode is set back when the form closes, probably in the finish override. When the activity is recreated, onCreate runs again, and by then the application's mode is already CLOUD. So connectionModeFound gets overwritten with CLOUD, and closing the form restores CLOUD instead of the real starting mode.

I fix this by reading app_.connectionMode only on a fresh start, when savedInstanceState is null. The original value goes into the bundle in onSaveInstanceState and comes back from it on recreation. The enum is serializable, so putSerializable and a safe cast with as? are enough. If the stored value is missing, the field becomes null, so I need to check that the restore in finish tolerates null. A test should rotate the screen, close it, and assert the mode returns to the one active before the screen opened.